The lookup picker only returns a display value on its confirm path for six specific lookup codes (such as project_code or zone_road_name). Any other lookup type comes back with no text, so the calling screen has nothing to show. Picking a generic lookup should return readable text built from its lookup values, and the two values separately as well. The list also leaves a highlight on recycled rows that aren't selected. And the snapshot of the selected lookup that onResume compares against should be taken once rather than refreshed whenever the row is redrawn.

On the confirm path the activity builds a result intent with the lookup index and sync id. It then adds EXTRA_RETURN_VALUE only inside a chain of equals checks on lookupCode, so any code outside those six sends no return value. To close the gap I add a final else branch. It mirrors what the dropdown shows: when dropdownCaptions is non-null with exactly two captions, the text is getLookupValue1 and getLookupValue2 joined by " , ", the same separator zone_road_name uses. Otherwise it is just getLookupValue1. The comment says both return paths must give the same text, so I still need to check that the item click handler builds generic lookups the same way. I also put the two raw values into the intent as extras, so callers can store them without splitting the display string. The old comment about no return value needs rewording.

In the adapter's pick mode, the selected row gets a background, but the non-selected branch only hides the checkbox. Because list views recycle rows, a view that was once the selected row can keep its highlight at another position. Clearing the background with resource 0 in the else branch fixes that. That comment is also wrong now and should be updated.

The selected-row branch also assigns selectedLookup every time that row is drawn, and onResume compares against that snapshot. Any redraw, such as a scroll or notifyDataSetChanged after an edit, quietly replaces the baseline. I guard the assignment so it only happens while selectedLookup is null. One thing I still need to check is whether selectedLookup is reset when the user picks a different row. If it isn't, the first pick would stick.

Tests should cover three things. A generic code with two captions returns the joined text and both extras, and with one caption only the first value. A recycled non-selected row has no background. A redraw does not change the snapshot.